The splash screen's helper classes have names that don't say what they do. One reacts when the video is prepared, and one closes the splash dialog after a delay. They should be renamed to describe their roles, so the splash flow is easier to follow as more UI helpers arrive, such as the invite-gift panel. Splash behaviour must not change.

Today SplashView sets the video URI, calls setZOrderOnTop(true), and attaches a prepared listener built from SplashPreparedListener. It then starts the video and attaches SplashCompletionListener and SplashErrorListener. Finally it posts a SplashDismissTask through a new Handler, which binds to the calling thread's Looper, so the dialog closes after `delay` even if the video has not finished. The names "PreparedListener" and "DismissTask" are vague about what is prepared and what is dismissed. I'll point the prepared listener at a class named for the video it waits on, and the delayed task at one named for the dialog it closes. Each is constructed with `this`, as before.

This is only a rename. Each class keeps its SplashView constructor and its behaviour. I don't rename the completion and error listeners; their names already read clearly. I still need to check the project for other references to the old class names and update them. Any test should confirm two things: the dialog still closes after the delay while the video is still playing, and the prepared callback still behaves as it did.